The fragments and activities that tint their pull-to-refresh spinners with the brand color do it through a home-grown ContextCompats color helper, and one screen even imports it from a different package. We want every screen to resolve these colors through the standard AndroidX ContextCompat utility instead, so color lookups behave consistently and the custom helper stops being a dependency.

Right now CommunitySeeAllCardsFragment calls ContextCompats.getColor(context, R.color.main_brand_color) twice when it sets the SwipeRefreshLayout color scheme. The brand color is passed twice on purpose, so the spinner shows a single color. The same pattern repeats in AppLoadingActivity, UserNotesFragment, PromotersFragment, ContactsNewFragment and CommunityCustomersFragment. CommunityCustomersFragment imports ContextCompats from content rather than compat, so the helper seems to live under more than one path. That is a good reason to stop relying on it. androidx.core.content.ContextCompat.getColor has the same (Context, int) signature, so swapping the import and the class name is all each call site needs. Every argument and every resource id stays as it is.

I'm doing this as a rename across all the callers rather than changing the helper to delegate. That leaves one obvious API for new code. I still need to check that androidx.core is on the dependency list and that nothing else references ContextCompats before the helper can go. A test should confirm that the refresh spinner still uses main_brand_color and that the systemBackgroundSecond background is still applied.